The equals method of TileListActionLayoutItemCopy, like the one in TileListActionLayoutItem, has a long chain of special cases for null button, label and screen fields. It is hard to read and check. It should be simpler while treating items exactly as equal or unequal as it does today.

Before the final comparison, equals runs a set of early returns, one group per field. For button, label and screen in turn, it checks whether both values are null and then compares the other two fields. If only one value is null it returns false. After that, the method compares all three fields with TextUtils.equals anyway. TextUtils.equals already returns true for two nulls and false when only one side is null, so every early branch gives the same answer as the final expression. The branches add length and only look like they handle some special case.

I am dropping the branches and keeping the single three-field TextUtils.equals expression. I am not rewriting it with Objects.equals, because TextUtils.equals compares CharSequence contents and I want to keep that. TileListActionLayoutItem gets the same cleanup, and its comment that next is not compared stays. A test should cover every null and non-null combination for each field and confirm that equality is the same before and after.